When an admin writes a block key in island-level.yml in lower case, such as "cobblestone" with its own exp and chance, the chance seems to be ignored. After a reload, breaking that block still appears to award island exp even when chance is 0. Lower-case keys should be read exactly like upper-case material names, with their chance respected.

The default island-level.yml has entries like "COBBLESTONE: 1" under a blocks section, and the code handles the short form keyed by the upper-case material name. When someone writes the long form with a lower-case key and exp and chance fields, the chance probably never makes it to the lookup. The likely cause is that the loader keys its map on the raw config string while the break handler looks up by Material.name(). That would drop the entry or fall back to a default. I'll check how the loader builds the map. The fix I prefer is to normalise keys to upper case when loading, rather than lower-casing on every lookup, so both forms land in one place. Unknown names should still be skipped.

The test should rewrite the file, swapping the COBBLESTONE line for a lower-case cobblestone block with exp 1 and chance 0, then run "/is admin reload". It should then break cobblestone on the island and assert that no gain message appears and getIslandExp() stays 0. This confirms the reload re-reads the file and that chance 0 really blocks the exp.